After a third-party account is bound successfully on the account security screen, the code refreshes the rows by calling the activity's own onResume lifecycle method by hand. This re-runs the superclass resume logic outside the real lifecycle. The screen should still show the new binding straight away, without faking a lifecycle callback.

Right now onResume holds all the row-filling logic. It reads the stored phone number, email and bindings and fills in the rows that have a value, then calls requestServicePkgs. The bind listener's onComplete dismisses the loading dialog, shows the BIND_SUCCESS toast and then calls AccountSafeActivity.this.onResume() directly. That also runs super.onResume() outside the framework's lifecycle, which is fragile. Anything the base activity or the platform does on resume fires an extra time, and Android may complain about lifecycle methods being called directly.

I'll move the body after super.onResume() into a private refreshBindState(). onResume will call it, and onComplete will call it in place of onResume. On a bind, the rows and the service-package request still refresh, because requestServicePkgs stays in the moved body. I'll update the comments so they stop calling this a manual resume. A test should check that after a successful bind the bound name, the disabled row and the hidden icon update, and that the superclass resume is not invoked again.